The API base address is hard-coded as a string literal in the cookie jar, and the same string appears again in the URL rewrite interceptor. If the base URL changes in the Retrofit client, cookies would quietly stop matching. Both places should follow the client's single base URL.

Right now ApiCookieJar builds its static API_BASE_URL by parsing a literal string. UrlRewriteInterceptor does its contains() check against that same literal. RetrofitClient probably already exposes BASE_URL as a public constant, and the interceptor is being switched to use it. Keeping the jar on its own copy invites drift: when someone points the client at another host, the jar keeps keying cookies to the old address. Parsing RetrofitClient.BASE_URL directly removes the duplicate. I could instead add a separate constant in CookieConfig, but that would just create another copy to keep in sync.

One thing to check is static initialisation order. HttpUrl.parse returns null for a malformed string. It is also worth confirming that reading RetrofitClient.BASE_URL from the jar's static init does not create a cycle with RetrofitClient's own static setup, which may construct the jar. If BASE_URL is a compile-time constant, it is inlined and this is not an issue. A test should assert that API_BASE_URL is non-null and equals the parsed client base URL.